The circle article list inside a circle's detail screen still depends on the old shared presenter, its FetchMode-based loading, and an Rx subject handoff. The other list fragments in the module are moving to contract-style presenters with injected dependencies, and the shared base list class is changing with them. This screen would no longer fit its base class and would not build. It should keep the same user-visible behaviour on the new base: the layout choice, which article feed it shows, the first page taken from the circle detail screen, and load-more paging.

Today CircleArticleListFragment extends MixArticleListFragment typed on CircleArticlesPresenter. It holds a public PublishSubject of article lists, and the presenter presumably reads it. When the activity-scoped LabelViewModel delivers articles, the fragment pushes them into the subject and completes it at once, so any later delivery is ignored. Its fetchTransformer override binds pageStateLayout through PageStateHelper with false for the loading mode. In onViewCreated it calls refreshLayout methods whose names (f, a, b) are unclear, apparently to disable refresh, finish a pull immediately, and attach a load-more listener that calls presenter.fetch with FetchMode.loadMore. listType and feedType are plain public ints that something outside the fragment must set.

The base class is changing under it. MixArticleListFragment now takes a MixArticleListContract.Presenter and implements the contract's View. It drops FetchMode, the transformer hooks and the old helper packages, and renames createItemDecoration to getItemDecoration. The override and the fetchTransformer hook in this subclass would therefore no longer compile, and FetchMode is gone as an import. So I need to move the fragment onto the contract presenter rather than keep a dedicated presenter that only existed to consume the subject.

The first page still comes from LabelViewModel, and the presenter only handles paging. Instead of feeding a subject, the observer will call presenter.loadData(true) to reset paging and then setData(articles, true) to show the list as page one. Load-more calls presenter.loadData(false). I will check that loadData(true) in the contract presenter only resets its page state and does not also start a first-page request that could overwrite the list the activity supplied, since the intent is that the presenter continues with the second page. Refresh stays disabled with setEnableRefresh(false), and the refresh listener just calls finishRefresh. The loading-state override goes away with the hook. I still need to confirm the base class leaves pageStateLayout in the content state once setData runs, because nothing in this fragment sets it anymore.

listType and feedType become injected fields qualified as "layout" and "order". The fragment's DI module must provide both names, probably from the fragment arguments, and whoever opens this fragment must pass those arguments rather than assigning the fields. The fields stay public, which field injection needs. DensityUtils.dp2px becomes Utils.dip2px for the 6 dp padding. I should check that it returns the same pixel value.

There is a behavioural edge case. The old completed subject ignored every delivery after the first. Now each LiveData emission, including a redelivery when the view is recreated or when the activity posts a new list, resets paging and replaces the list. That seems closer to what the screen should do, but it is a real difference and needs an explicit decision. The album gallery rule, where listType 0 treats galleries as empty, and the staggered two-column grid for listType 1 stay as they are.

A test should pin several things. With listType 1 the recycler gets a two-column vertical StaggeredGridLayoutManager, equal 6 dp padding, clipToPadding off, and no item decoration. Any other listType falls back to the base decoration. feedType 0 observes getArticlesData and anything else observes getMoreArticlesData. A delivery results in loadData(true) followed by the list being shown, load-more calls loadData(false), and pull-to-refresh stays disabled.